Java code needs to call the bitmap-loading helper on BitmapEditorViewModel as a plain static, as the other view models' companion helpers now allow. It should also decode with the same half-screen-width bounds the sticker loaders use, and expose a color-filter flag instead of isLoading.

Today loadBitmapWithPath lives in the companion object without @JvmStatic, so Java callers have to go through Companion. It also decodes with ScreenDimens.halfScreenWidth and ScreenDimens.halfScreenHeight. The sticker and emoji loaders pass halfScreenWidth and halfScreenWidthSecond, and ScreenDimens documents halfScreenWidthSecond as the same value as halfScreenWidth. I am adding @JvmStatic rather than wrapping the function in a separate Java-facing object, to match how the other companions are being opened up. I am switching the second bound to halfScreenWidthSecond so this loader agrees with the others. As a result, the height bound becomes half the screen width, which changes decode sizes for tall images.

I am also replacing the isLoading ILiveData<Boolean> with useColorFilterEvent. Every observer or poster of isLoading, probably in the editor fragment or its bindings, still needs a look and must be moved to the new name. A test should check that loadBitmapWithPath returns the absolute path paired with the bitmap. It should also check that the call throws IllegalStateException with the path in the message when BitmapLoader returns null.